Several test comments carry bare reference codes such as "M3", "M8:", "M11:" and "M6, M15", next to `@Test` or in front of a description. The codes point to an outside checklist that readers of the tests do not have, so they add noise and suggest a dependency that isn't there. I want those codes gone from the test classes. Where a comment also explains what the test checks, that explanation should stay as a plain sentence. Where the comment is only a code, nothing should remain. Test behaviour must not change.

In this test class most `@Test` annotations have a trailing line comment. For `workTags`, `debugTexts`, `decoderBuckets`, `fastScroll`, `billingReceiver`, `spanLookup`, `sourceFetch` and `eventStore`, that comment is only a code: "M3", "M6, M15", "M9", "M12", "M14", "M16", "M17", "M18". Two tests have a code followed by a sentence. `requestManagers` has "M8: one manager per lifecycle, dropped when the lifecycle ends", and `workToken` has "M11: the token is stopped for its reason on the task executor". The codes do nothing for the compiler or the test runner. They only mean something to whoever kept the outside list they index.

The problem is readability and honesty about where the tests stand. A reader sees "M14" and goes looking for a definition that isn't in the code, and may think the test is tied to some spec. In the two cases with real text, the prefix hides a sentence that already says what is being pinned down. So for code-only comments I delete the whole comment and keep `@Test` bare. For the mixed ones I drop the code and colon and capitalise the first word, giving "One manager per lifecycle, dropped when the lifecycle ends" and "The token is stopped for its reason on the task executor".

I could instead expand every code into a full description, so that each test gets a sentence. That would mean writing new claims about what each test covers, and the method names (`fastScroll`, `decoderBuckets`, `spanLookup` and so on) already say that. Adding prose I haven't checked against each body risks comments that drift from the assertions. Removing the codes is the smallest change that fixes the noise. I could also move the descriptions into Javadoc, but a one-line comment next to the annotation is the style the file already uses, so I keep it.

The edge cases are small. "M6, M15" lists two codes, and both go together, with no stray comma or comment marker left behind. I should strip only the code prefix and keep every word of the two descriptive sentences. No annotation, method body, import or assertion may change. The `@Test` annotations must stay in place, or JUnit would stop running those methods.

The same convention shows up in sibling test classes, and they need the same treatment so the project is consistent. There is "J14:" and "J16:" in the constraints tests. The multi-holder tests have "M1:", "M2:", "M4:", "M7:" and "M10:". The CRLF test has a header note with "(shared/gaps G7 J17-J20)". In each of them the descriptive sentence stays and only the reference is dropped. I still need to search the rest of the test tree for any other code-style comments I haven't covered.

No new test is needed, because this is a comment-only edit. What matters is that the suite compiles and that these test methods still run with the same assertions as before. Running the existing suite after the edit should confirm that nothing beyond comments changed.